The earnings screen's view binding still requires a centre title text view (common_title_tv_center), but the screen no longer uses it and probably no longer has it in its layout. The screen should bind and open cleanly without that view, keeping its back and right-icon title actions working.

Right now the binding constructor for EarningsActivity looks up common_title_tv_center with findRequiredViewAsType and stores it in commonTitleTvCenter, and unbind() nulls that field again. A required lookup throws when the view is absent, so if the earnings layout drops the centre title, opening the screen fails. I could keep the field and switch to an optional lookup, but nothing on this screen needs the view any more. Dropping the binding and its unbind cleanup entirely is simpler and does not leave a field that may be null.

The field and its annotation in EarningsActivity have to go as well. Any leftover use, such as setting the title text, needs checking because it would no longer compile. Other screens, including NewMessageActivity, WithdrawalActivity and BrowseRecordActivity, still bind common_title_tv_center, so the shared id must stay. A test should open the earnings screen without an exception and confirm that the back and right-icon clicks still reach onClickedView.